The lazily injected dependency fields on WrapperActivity are named inconsistently with the types they hold. The EvdeDexController field is called deepLinkProvider, the WebViewConfigurator field is webViewProvider, and the JurisdictionResolver field is jurisdictionProvider. The names mislead readers and tests. Each field and its setter should be named after the type it provides, so call sites read clearly.

In WrapperActivity, the Lazy<EvdeDexController> field is called deepLinkProvider, but its setter is setEvdeDexControllerProvider. The WebViewConfigurator and JurisdictionResolver fields are named webViewProvider and jurisdictionProvider, with matching setters. A reader of onRequireLogin or the push-message checks would expect a deep-link object, not the SSO/messaging controller. I want the field and setter names to follow the type: evdeDexControllerProvider, webViewConfiguratorProvider and jurisdictionResolverProvider, with setJurisdictionResolverProvider and setWebViewConfiguratorProvider. This is a pure rename with no behavior change. The lazy wrapping and the order of injection in injectMainActivity2 stay the same.

Renaming the setters means the generated component's calls have to change. Every use in WrapperActivity also has to change: onCreate-time SSO and push handling, onNewIntent, handleAction, configure, onRequireLogin and the jurisdiction resolve call. The tests that reach into the package-private field, MessagingConnectionTest and MessagingHandOverTest, must use the new name. Other subclasses or injectors that call the old setters probably exist and still need a look. The existing tests are enough to check this: they should compile and pass unchanged apart from the field name.